The farm plot selection scene no longer builds. It still imports the stage-select scene and the resource class from old package locations, and it still uses two separate single-letter billing callback interfaces that the rest of the project has moved away from. It also calls scroll-list and clock methods by names that no longer exist. The wanted outcome is a scene that compiles against the current packages and APIs and behaves as it does now. Coin packs should credit the same amounts, scrolling should start at the top, and the grow and shrink transitions should keep their timing.

Today `FarmScene` implements two opaque interfaces, `com.b.a.a` and `com.c.a.a`. Its constructor registers itself with each through `com.b.a.b.a(this)` and `com.c.a.b.a(this)`. Its purchase callback `a()` reads the static `com.b.a.b.g` and calls `addGold` with 8000, 24000, 60000, 140000 or 240000 for codes 1 to 5. For any other value it does nothing. The scene also imports `StageSelectScene` from `com.game.sprites.scene` and `R` from `com.game.farm`. It calls `viewport.reset()` after building the `ScrollList`, `viewport.onTouch(...)` when no plot is selected, and `clock.getTime()` for transition timing. None of these names line up with the project as it stands, which is why the file breaks the build.

The sibling files show where things went. `R` now lives in `com.ycyvah.hgsbrr`, and the scene classes sit under `com.dalrinix.rjvgsh.scene`. `Stage` builds its `ScrollList` the same way and now calls `disableSnap()` right after construction where it used to call `start()`. `Stage` and `MenuPanel` take frame time from `getElapsed()`. So this file gets the same treatment. Import `StageSelectScene` from `com.dalrinix.rjvgsh.scene`, call `disableSnap()` in both places the list is rebuilt (the constructor and the resize path), and read `clock.getElapsed()` in all three timing spots. Those spots are the transition start, the per-frame delta, and the end-of-frame refresh. If even one is missed, the delta would mix two clocks and the transition would jump. The touch path becomes `viewport.onTouchEvent(...)`.

For billing, the two listener registrations collapse into one `com.billing.store.BillingHelper.Listener` and a single `BillingHelper.setListener(this)`. The pack code is read from `BillingHelper.pendingPack`. I could keep the class implementing two interfaces and just repoint each old call. But the helper now exposes one listener, and registering twice would at best be redundant. I am keeping the amounts and the "anything outside 1 to 5 adds nothing" behaviour exactly as they are. Only the source of the value changes. I still need to confirm that the new `Listener` declares the callback as `a()`, since the method keeps that name here.

I am leaving the rest of the class alone: the eight-slot `plantSprites` array, the `ScrollConfig` padding of 20, `setScroll(0.0f)`, and the grow/shrink logic. `disableSnap()` replacing `reset()` is probably the same call under its current name, as `Stage` suggests. Still, I want a quick look at `ScrollList` to make sure the initial scroll state does not change.

Other files clearly move at the same time, since `ModeSelectScreen` and `MenuPanel` change their base classes and method names. So I will grep for any remaining `com.b.a`, `com.c.a`, `com.game.farm.R`, `getTime()` or `onTouch(` on scroll lists elsewhere. If something is left over, the build will fail again somewhere less obvious.

For tests, three things should be pinned down. Setting `pendingPack` to each of 1 through 5 and invoking `a()` should raise gold by exactly the listed amount, and 0 or 6 should leave it unchanged. After construction and after a resize, the list should sit at scroll 0. Starting a transition and advancing the clock should produce a delta measured from `getElapsed()`. Idle frames should keep refreshing `lastFrameTime`, so that the next transition does not start with a large jump.